The voice recording keyboard refers to its layout, views, drawables, colors, strings and dimensions by bare integer values instead of named resource references. These numbers match the current build's generated table only by chance. Once resources are added, removed or renamed, the fragment may inflate the wrong layout, fail to find its views, show the wrong effect icons or titles, or crash. Every resource lookup in the fragment should go through the generated resource class, so it keeps pointing at the intended resource and the code says what each resource is.

Today the fragment hard-codes integers everywhere it touches a resource. The companion object's presets map is keyed by eight drawable numbers, one per voice effect. applyItemScale looks up the carousel icon and label by raw ids. The item size comes from a raw dimension. The layout is inflated by number. onCreateView's chain of ViewFinder.findChildViewById calls passes the same raw ids it stores in missingId. The progress tints, the time text colors, and the stop, play and record icons on the action button all use literal numbers too. None of these values say which resource they mean. None are tied to the generated R class, so they go stale as soon as the resource table shifts.

The cause is just that the references never went through R. The fix is to import com.soltetix.messenger.R and replace each literal with its named field. That means R.layout.keyboard_voice, the R.id fields for btnAction, progressBar, progressBarTop, recyclerView, textRecordTime, textName, viewRecordIndicator, imageView and label, R.dimen.voice_effect_item_size, the voice colors, the media and voice effect drawables, and R.string.voice_effect_none. I want this to be a pure renaming with no change in behaviour. I won't restructure the nested lookup chain in onCreateView or turn the presets into another data structure. Keeping missingId assigned before each lookup means the missing-view error still names the first absent id in the same order.

One spot needs care. The effect title is read with getString(presetIndex + R.string.voice_effect_none). That adds an index to a string id, so it only works if the effect name strings come out as consecutive ids in the same order as the presets. I am keeping the arithmetic as it is. With a named base it is at least clear what the offset starts from. Whether the string declarations actually line up with the preset order still needs a look, since R gives no such guarantee on its own terms. The presets map has a similar quieter assumption: its first key is 0 with a null filter, meaning no effect, and that entry stays a plain zero because it is not a resource.

The same literal-to-R replacement is going through other classes at the same time. ColorDialog, MediaAdapter and AttachMenuFragment are among them, and each needs the R import where it doesn't already have one. For this fragment the main worry is getting each name right. voice_recording has to be the color used for both the recording progress tint and the recording time text. voice_accent has to be the fallback accent and the stopped time color. ic_media_play has to cover both the stopped-with-recording state and the end of recording. If any pairing is off, the build still passes but the UI changes.

The resource names also have to exist in the layout and values files under exactly these identifiers. The item layout used by the carousel adapter has to define imageView and label, or applyItemScale will throw on the null lookup, as its own comment warns. keyboard_voice has to contain every id in the onCreateView chain.

A test should inflate the fragment and confirm onCreateView returns a view without the missing-view exception. It should walk the carousel through every preset and check that each snapped index shows the expected title, beginning with the "none" string. It should also check that each presets key is a valid drawable. Last, it should record, stop and check the action button icon and the time text color, so that any mismatched name is caught.